The activities in the level-two modules open their shared preference stores by passing a bare number as the access mode. A reader has to know the Android convention to see that this means "private to the app", and lint flags it as a magic number. The wanted outcome is that every preference lookup in this sub-module screen, and in the sibling sub-module screens, states the mode by its platform name. The stored data and the app's behaviour must not change. This matters because these stores hold the next-sub-module id, popup flags and completion lists.

In this activity, every read and write of shared preferences goes through getApplicationContext().getSharedPreferences(name, 0). That covers NEXTUUID for the sub-module id fallback and the id submitted when the finish button is tapped. It covers INIT_POPUP for the instruction popup flag L2POPUP_FLAG4_15, and TRACKSOURCE for the one-time source event flag L2TRACK4_15. It also covers REGISTRATION for MODULE_5, COMPLETEDMODULELIST for the IDLIST JSON, and NEXTSOURCE for the "module 5" source. The 0 is correct, but it is an unexplained literal, and the same pattern repeats across the sibling activities such as SubModule2_7, SubModule5_13 and SubModule7_3_1.

Context.MODE_PRIVATE is the platform constant whose value is 0. Replacing the literal with it changes nothing at runtime: the same preference files are opened in the same mode. Every key, default and editor call stays as it is. Nothing else in the onCreate flow or the Retrofit callbacks changes either: the "" fallback for UUID, the true default for the track flag, and the popup check against 1 all stay the same. The edit is purely about readability and about silencing the lint warning on a magic constant.

I could add a small helper in BaseActivity that wraps getSharedPreferences and names the stores, but these screens don't all share one base class. SubModule5_13 extends AppYouTubeBaseActivity, so a helper would need to live in two places or in a separate utility. Naming the mode in place is the smallest step that is clearly behaviour-preserving. It also keeps every call site greppable by store name, so I'll do that and leave any consolidation of store names for later.

This file does not import android.content.Context yet, so I need to add that import next to the existing android.content.SharedPreferences import. SubModule7_3_1 needs the same import. SubModule2_7 and SubModule5_13 probably already import Context because they use it elsewhere, but I still need to check each file so nothing fails to compile. I'll also search the rest of the project for getSharedPreferences calls with a numeric second argument, so the convention ends up applied everywhere rather than in a handful of screens.

There are a few edge cases, all of which should be non-issues. Some calls chain straight into .edit() or .getInt()/.getBoolean() on the returned object, and those only need the argument swapped. Some SubModule5_13 calls have no space after the comma; I'll keep each file's local formatting and not reformat unrelated lines. I must not accidentally change a store name or key while editing, because that would silently split state. For example, if "NEXTUUID" were written one way and read another, the next-sub-module id would come back as "".

A test should pin down that behaviour stays the same rather than the textual change. On first launch, an instrumented or Robolectric test of this screen should show the TRACKSOURCE flag L2TRACK4_15 starting at its default of true and being false after onCreate. The INIT_POPUP flag should be read from the same store the success callback writes to. With no intent extras, the sub-module id should come from NEXTUUID/"UUID". A lint run should also come back without the magic-constant warning for these calls.